In PlaybackRunnable, the history insert passes a bare magic number for the conflict policy, with a comment explaining it means "replace". The VOD item list assignment also has a redundant double cast. Both make the code harder to read and easier to break. The code should state the intended conflict behaviour by name and drop the pointless cast, with no change in behaviour.

The history write calls insertWithOnConflict on the "hist" table with the literal 5. It relies on a comment saying 5 is CONFLICT_REPLACE. That integer matches the framework constant SQLiteDatabase.CONFLICT_REPLACE, so I will import SQLiteDatabase and pass the named constant. The comment then becomes unnecessary. Runtime behaviour stays the same: a conflicting row is still replaced, and the finally block that clears posCache entries is untouched. A local constant would be the other option, but that would duplicate what the framework already exposes.

In the VOD branch, this.fourth is cast to List and then to ArrayList. The List step adds nothing. Casting straight to ArrayList throws ClassCastException in the same cases, and the existing comment about that still holds, so I keep it. No other call sites should need changes. A test should check that inserting a duplicate history key replaces the existing row. It should also check that the fallback path still sets allItems and refreshes the list.